The fans list and the follow list presenters each carry their own identical follow/unfollow callbacks and their own identical follow-result methods on their view interfaces. Any fix to how follow or unfollow results reach the page has to be made twice and can drift between the two. The two lists should share one path for these results and keep behaving as they do now.

Right now FollowPresenter holds a private final FollowListView and defines nested FollowCallback and UnfollowCallback classes. Each callback keeps the presenter and the row position. On completion it calls onFollowResult or onUnfollowResult, passing the position when the request succeeded and -1 when it failed, along with the error message. FansPresenter has the same two callbacks word for word, typed against FansPresenter and FansView. I want one abstract generic base, UserListPresenter, that owns the view and both callbacks. It is bounded by a small FollowResultView interface that FollowListView and FansView both extend. FollowPresenter then keeps only its constructor, which calls super(view), and LoadListCallback.

I'll make the view field package-visible in the base so LoadListCallback can still reach presenter.view.onLoadError through the subclass's type parameter. The shared view method parameter becomes errorMsg instead of msg; probably nothing depends on that name. Callers that build FollowPresenter.FollowCallback still need a look, though resolving the nested name through the subclass likely still compiles. A test should check that both callbacks pass the position on success and -1 on failure, and that unfollow calls onUnfollowResult, not onFollowResult.